Push notifications sent through Umeng never reach the notification shade. The message is logged and then dropped. The resource package is also hardcoded to the Chinese app's id, so other app variants can't resolve their notification resources. Notification messages should appear in every build.

Right now PushHelper sets up PushAgent with setResourcePackageName fixed to "com.tellalia.app.chinese". This is wrong for any build whose package differs, and the English app appears to be one of these. Its UmengMessageHandler overrides dealWithNotificationMessage to only log, without calling super. The existing comment even says the base class handling never runs, so the notification is never built or posted. The getNotification override is kept, but nothing reaches it. I'll use context.getPackageName() so each flavor points at itself. I'll also add a super call after the log so the base class builds the notification, probably through getNotification. dealWithCustomMessage stays without super, and I'll reword the comment to match.

The test should assert that resourcePackageName equals the app's package. It should then feed a UMessage with a title through messageHandler and check that NotificationManager holds a notification whose EXTRA_TITLE matches.